The layer constructors across the wallpaper use misleading parameter names and comments. The int passed to Layer is called zIndex, though Sprite stores it as the shader program. The boolean is called hasHighRez, though every size and offset it switches between describes landscape versus portrait. Rename both and fix the comments so readers stop misreading them.

NearTreeLayer takes (renderer, zIndex, hasHighRez), hands zIndex to super and copies hasHighRez into isLarge. isLarge then picks a tile size of 5 or 2.5 and a vertical offset of -3.8 or -2.9 in draw. The int is really a GL program handle. Sprite's setZIndex just forwards to setProgram, and the layer later compares getCurrentProgram() against getProgram(). The boolean's sizes track orientation, not asset resolution. I'm renaming the parameters to program and landscape and rewording the comments to say landscape and portrait. Behaviour stays identical.

I'm keeping the field name isLarge to avoid churn in draw. Renaming parameters alone doesn't affect callers, so the renderer needs no edit. The same renaming goes into SunLayer, MiddleTreeLayer, CloudLayer, FarSkyLayer and CornerSprite. With CornerSprite calling setProgram directly, setZIndex can be deleted from Sprite; I still need to grep for any other caller. A rendering check in both orientations should show unchanged positions and sizes.